Across the report windows (cuentas por pagar, cuentas por cobrar, producción, órdenes de envío, domicilios, costo venta and others), the panel borders are built by passing a bare literal `1` to `BorderFactory.createEtchedBorder`. Nobody reading the code can tell what that number means. The borders should state their intended lowered etched style by name, so the code is clear and consistent, with no visual change.

In `jbInit`, both `jPanel1` and `jPanel5` get their border from `BorderFactory.createEtchedBorder(1)`. The overload that takes an int expects one of the `EtchedBorder` type constants. As far as I recall, `EtchedBorder.LOWERED` has the value 1 and `RAISED` has 0. So the current panels already render lowered etched borders. The only problem is that the magic number hides this, and the next person editing could easily change it to a wrong value without noticing.

The fix is to pass `EtchedBorder.LOWERED` and import `javax.swing.border.EtchedBorder`. I'll do the same everywhere in the report frames so they all match. I'm choosing this over the no-argument `createEtchedBorder()`, because that one defaults to a lowered border implicitly and leaves the intent just as unstated.

Since the constant should equal the old literal, rendering and behavior stay the same. The only new dependency is the import. A test could check that the border on these panels is an `EtchedBorder` whose `getEtchType()` returns `EtchedBorder.LOWERED`. I still need to search the rest of the project for any remaining `createEtchedBorder(1)` calls.